The VOD task manager no longer builds against the rest of the project. The activity manager and the language helper now live in other packages, and the cache database is reached through a different wrapper. The translation lookups also use a query type and calls whose names are unclear. Separately, when a movie's play URL is rebuilt and saved, the total play length already stored for it is lost, so resume and progress data suffer. The class should compile cleanly against the current packages and the standard greenDAO query API, and saving a URL should keep its stored total.

Right now the task manager imports `ActManager` from `app.core`, `LanguageUtils` from `app.vod.util`, and `DbHelper` from `app.db`. Every database access casts the `VodCache` instance's `helper` field to `DbHelper` and goes through its `daoSession`. This covers inserting a missing kind, the force-refresh count check, deleting kinds and movies, and clearing movie details and URLs before a detail request. The translation loops hold a query typed `i.b.a.k.f_2<TranslationEntry>`. They set both parameters with `a(...)` and read the result with `d()`, and the refresh check calls `b()` on a query builder. What those single-letter calls mean is unclear from reading them.

The helpers have moved. The parsers and savers that change alongside this class already import `app.lang.LanguageUtils`, `vod.cache.CacheDatabase` and `org.greenrobot.greendao.query.Query`. So I align this class with them. `ActManager` comes from `app.live`, `LanguageUtils` comes from `app.lang`, and the database cast becomes `(CacheDatabase) dataDb`. On the query, I use the named greenDAO methods. `setParameter` takes index 0 for the source text and index 1 for the language, `unique()` fetches the single entry, and `count()` does the refresh check. The shared query object still serves both the language-kind loop and the area-kind loop. The comment about parameter order stays accurate.

I keep the cast-at-each-site style rather than pulling the session into a local, because a local would touch many more lines in an already long class. The `(int)` cast on the count and the `> 0` test stay as they are. Refresh still turns false only when kinds already exist and `forceRefresh` is set. `MovieDetailSaver` now names its field `parser`, so the line that clears it after `saveMovieDetail` has to use that name. Its purpose, dropping the reference once the save is done, is unchanged.

The behaviour fix sits in the URL save path. That code computes `playProgress`, resets it to 0 under some condition, and sets it on `movieUrl`. It then saves `movieUrl`, possibly twice: once right after a reset, and again after the message and history update. Nothing carries the stored total over, so those saves probably overwrite it with whatever `movieUrl` held, most likely nothing. I copy `getPlayTotalProgress()` from `oldUrl` onto `movieUrl` right after the progress is set, so both later saves write it back. `oldUrl` can be null for a URL seen for the first time, so the copy is guarded. In that case `movieUrl` keeps its own total. I copy the total even when progress was reset to 0. A reset position does not change how long the item is.

Other call sites need a look. `VodCache` must expose `dataDb`, and `CacheDatabase` must still carry a public `daoSession` with the kind, movie, detail and URL DAOs. `TranslationDBMgr.getTranslationEntryQuery` must return a greenDAO `Query`. Any remaining users of the old `DbHelper` or of the `data` field on `MovieDetailSaver` would also break. The parsers shown alongside this class are being moved over the same way.

For tests, I would store a URL with a nonzero total, then run the URL task again for the same movie. The total should survive both when progress is kept and when it is reset to 0. A URL with no stored record should save without error. On the translation side, a kind with a stored entry for the current language should be renamed, and one without an entry should keep its name. With `forceRefresh` set and kinds present, the kinds and movies should not be deleted.